The callback fields in the ticket screens are named for the wrong jobs. In TicketActivity, `listCallback` holds the send callback and `detailCallback` holds the list callback. In TicketDetailActivity, the reply result goes to a field called `detailCallback`. Comments have to explain the mismatch. The names should match what each callback handles, so readers stop being misled.

In TicketActivity, `listCallback` holds a TicketSendCallback, and TicketSubmitClickListener sends new tickets through it. `detailCallback` holds a TicketListCallback, and loadTickets uses it. Part of the class javadoc and a field comment exist only to warn about this. TicketDetailActivity has the same problem. Its `detailCallback` is a DetailCallback, but only TicketReplyClickListener uses it, to send replies. The real detail fetch goes to `viewedCallback`, and an inline comment has to point that out.

I could just improve the comments, but the names would still mislead. So I'll rename the fields to match their jobs: `sendCallback` and `listCallback` in TicketActivity, and `replyCallback` in TicketDetailActivity. Access levels stay as they are. The send field stays package-visible for the click listener, and the list field stays private. The click listeners and the reply listener's javadoc need updating too. The warning comments become unnecessary, and I'll fix the doubled semicolons after the alias params while I'm there. Behaviour does not change, because each request still reaches the same callback object. The compiler catches any reference I miss. A test would check that submitting uses TicketSendCallback, that loadTickets uses TicketListCallback, and that a reply uses DetailCallback.